The factory that supplies the in-flight map of per-key subjects for customer-support retail stores depends on unclearly named types: se.Factory, se.Preconditions.e and uf.Subject. It should use the standard Dagger and RxJava types, so the generated code reads clearly and fits the rest of the injection setup.

Today InFlightMapFactory implements se.Factory and returns HashMap<String, Subject<Option<CustomerSupportRetailStore>>>, with Subject taken from uf. provideInFlightMap passes module.createSubjectMap() through Preconditions.e before returning it. Nothing in these names tells a reader what that call does or which library these types belong to. The sibling factories for Intercom, passphrases and the retail store cache are being moved to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.Subject, so this file should follow the same pattern.

I only swap the imports for Factory, Preconditions and Subject and use Preconditions.checkNotNullFromProvides, which is the standard check for @Provides results. The ot.Option import stays. The generic signature and the module call stay the same. The comment that mentions Preconditions.e still refers to the old name and needs a look. A test should confirm that a non-null map passes through unchanged and that a null map from the module is rejected.